The platform filter chips in the payouts panel are hard to read. Unselected chip labels appear in the surface colour and nearly vanish against the card, and the selected chip's fill is a plain text colour. Both states should read clearly in light and dark themes.

In AppColors, `surfaceColor` is just `surface` and `highlight` is just `accent`. PayoutsPanel passes `colors.surfaceColor`, `colors.textColor` and `colors.accentColor` to `ComposeInterop.chipColors`. From how the chip looks, the first argument probably acts as the unselected label colour and the second as the selected container. So unselected labels end up surface-coloured, and the selected chip gets a solid text-coloured fill under accent content. I want `surfaceColor` to resolve to `textSecondary`, the muted label colour. I want `highlight` to become a faint accent, `colorWithAlpha(0.15f, accent)` from app.ui. PayoutsPanel should then pass `highlight` instead of `textColor`.

I am redefining these aliases rather than adding new fields, because Java reads them by name. The catch is that `highlight` and `surfaceColor` may have other readers. Any caller that expects an opaque accent or a real surface colour needs checking. A test should pin `highlight` to accent at 0.15 alpha and `surfaceColor` to `textSecondary`, in both palettes.